The subscription screen still calls the old generic message helper for its feedback: the load-failure text and the prompt to pick at least one item before deleting. These should use the base activity's toast helper, matching the city screens being updated, so all activities show messages the same way.

In SubscriptionActivity, two places show user feedback through showMessage. One is in the handler's failure branch when the network is fine: it shows the returned message and hides netHint. The other is in the delete path: when adapter.getSelectedPositions() is null or empty, it prompts "请选择至少一项删除" and returns without deleting. The base activities are moving to showToastMessage, and the city activities make the same swap, so this screen has to follow. Otherwise it calls a helper that is going away, or keeps displaying messages differently from the rest of the app.

I only rename the calls. The arguments, the bad-network branch that calls netHint.showBadNetwork() and hides addButton, and the early return on an empty selection all stay as they are. I keep the calls inline rather than wrapping them in a local helper, to match the other activities. Other screens that call showMessage probably still need a look. A test should check that a toast appears on an empty-selection delete and that nothing is deleted.